The visio chat detail view no longer matches its presenter contract, which now exposes the actions stream and the chat box text as read-only properties rather than getter methods, so it fails to compile. It should conform again with unchanged behaviour: same event stream, current message text.

Right now the view overrides getActionsListener() and getChatBoxText() as functions. It keeps its subject in a private var that is also named actionsListener. Once the contract declares these as properties, those function overrides no longer override anything. A private member named actionsListener would also clash with the property I have to override. So I rename the backing subject to actionsSubject and expose actionsListener as an overriding val whose getter returns it. Any other reads of actionsListener in this file then go through the property and still reach the same subject.

For chatBoxText I use a getter rather than a stored value. The text has to be read from the messageSender TextSenderView on every access, not captured once. I call getText() explicitly, as EDemandeAnswerView now does. That is probably because TextSenderView offers text as a function rather than as a property, which is worth confirming. A test should check that repeated reads of actionsListener return the same subject and that its emissions reach subscribers. It should also check that chatBoxText reflects whatever is typed at the moment it is read.